The shared ConfigViewModel no longer lives in the top-level `coroutines` package. It is now in `app.mail.coroutines`, so the data-binding classes that refer to the old location fail to compile. The contract-settings screen's binding, along with the language, elveRen and IM-detail bindings, must point at the view model's new package so the app builds and its screens keep binding as before.

The contract-settings binding implementation uses the fully qualified name `coroutines.ConfigViewModel` in three places. The first is the cast inside `setVariable`, where only variable id 1 is accepted. The second is the `setViewModel` override. The third is the local `viewModel` that `executeBindings` copies from `mViewModel`. With the class now in `app.mail.coroutines`, none of these resolve. The abstract parent `ActivityContractSettingBinding` imports the old name too, so the override signature must match whatever type the parent declares. I am changing the parent's import and the implementation's three qualified references together. Adding an import to the implementation would also work, but it already spells out every type fully (`java.lang.String`, `com.game.mail.core.LanguageStr`), so qualifying in place fits its style.

The other binding implementations follow the same pattern and need the same edit, as does the import in each abstract binding. I also need to check that nothing else still imports the old package, and that the layout XML's variable type declarations name the new package. If the XML still names the old one, the next regeneration would bring the old reference back. Behaviour should stay exactly the same. Id 1 sets the view model and marks it dirty, any other id returns false, and a value of the wrong type still throws ClassCastException. A test should set a ConfigViewModel through `setVariable(1, …)` and confirm the screen's labels fill from its LanguageStr. It should also check that an unknown id returns false.